Every method in DormeRiaFragment, from the lifecycle callbacks to the list helpers, starts with a statement that overwrites the shared static VmtUs.vmtNum with its own low four bits. That statement has nothing to do with showing or paging the fan list. It ties the fragment to the alhm package and adds a write to global state on every call. The same pattern runs through the fragment's generated binding and injector classes. I want the fragment free of this side effect and of the dependency, with its refresh, paging, click and tracking behaviour unchanged.

Today each method of DormeRiaFragment opens with VmtUs.vmtNum = VmtUs.vmtNum & 0xf & 0xf. That covers onCreateView, initViews, onItemChildClick, onLoadMore, refreshData, finishRefresh, onDataChanged, showFanList, appendFanList and every overridden lifecycle and tracking hook. Masking with 0xf twice is the same as masking once. The statement keeps the low four bits of a static field, and after the first call every further call leaves the value unchanged. None of the fragment's own state depends on it: the adapter, rvFocus, refreshFocus, host and unbinder are never read from or written to it. It is the only reason for the import of alhm.VmtUs.

So the statement does no work for this class. What it does is create a read-modify-write on a global from whatever thread calls these methods, and a compile-time dependency on a package the fragment has no other business with. The same line appears at the top of DormeRiaFragment_ViewBinding.unbind, in DormeRiaFragment_Factory and DormeRiaFragment_MembersInjector, in their FanListFragment counterparts, and in classes elsewhere such as MatchFragmentMembersInjector, ToastCallback and PolicyFragment_ViewBinding. Cleaning only this file would leave the dependency in place, so I am taking the statement and the import out of all of them together.

I considered keeping a single call in one central place, or turning VmtUs into a no-op. Either way every caller would stay coupled to alhm.VmtUs and the line would still sit on every path. Deleting the statement at each call site is the only approach that removes the dependency. The edit does not touch the bodies otherwise. I am leaving the rest as it is: the unused new StringBuilder().append("").append(data.size()) calls, the host null check in onResume, and the unbinder guard in onDestroy. Those calls still evaluate data.size(), so a null list still throws at size() as the comments describe.

The one behavioural question is who reads vmtNum. After this, nothing in these classes clamps it to 0..15 any more. If some other code reads it and relies on it being clamped, that reader could now see a wider value. That still needs a look across the project before I am confident, though I expect nothing reads it meaningfully. A few doc comments also describe the masking, for example the ones on StateHolder.reset, TagViewModel.clearTags and PromoteInfoResponse.getPromoteInfoMap. They will be stale once those bodies no longer mask, so they need a look as well.

Besides the statements, the Java files in app.match3, app.dormeria and app.register lose their import alhm.VmtUs. PromoteInfoResponse uses a longer form of the same mask, ((((VmtUs.vmtNum & 15) | 0) & 15) | 0), which is also just a low-four-bit mask, so it goes as well. In PolicyFragment_ViewBinding the statement shares a line with the opening brace of doClick and unbind. There I keep the brace and the signature and drop only the assignment. Once every reference is gone, VmtUs itself may be deletable, but I will check for remaining uses first.

A test should show the fragment behaves exactly as before without the statement. onResume should call refreshData only when host is non-null. finishRefresh should call setRefreshing(false) when a refresh is running and use the adapter's load-more path otherwise. appendFanList should always clear the refresh state. A second unbind on the view binding should still throw IllegalStateException("Bindings already cleared."). The injector should still set the adapter field on the fragment. It is also worth asserting that vmtNum is left untouched when these paths run, which pins down that the side effect is really gone.